The callback handed to RetryTask after a cloud node action is named authCallback, but it does not authenticate anything. It reloads the file list, or closes the page once the drive is no longer current. The misleading name makes the retry flow hard to follow. Callers should name it for what it does.

In CloudNodeAction, when a provider exists, I build a ResultHandler and an AuthFlowCallback with selector 5 for the activity and provider. Then I cancel pending tasks, read the generation, and pass both callbacks into RetryTask through checkAccess. Selector 5 falls to the default branch of AuthFlowCallback. That branch calls loadFiles when the activity's current provider is still the given one, and popPage otherwise. So "authCallback" describes the wrapper type, not the behaviour. I rename the local to reloadCall and change the comment to say "result and reload callbacks".

This goes together with renaming the private methods in AuthFlowCallback to renameNode and reloadAfterChange. CloudNameCheck also gets its locals renamed to renameCall and reloadCall, so every call site reads the same way. Renaming the wrapper class is the other option, but it serves several unrelated flows, so naming the local is the narrower fix. Nothing changes at runtime: the cancel-then-read order of the generation stays as it is. Existing tests should pass unchanged. A test could still pin down that, after the action, the list reloads for the current provider and the page pops otherwise.